Binding a phone number sometimes leaves users stuck. After the chat login succeeds, the profile fetch runs, and if that fetch fails the error is only logged: no session values are kept and the bind screen never closes. A failed profile fetch should not block login; the user should get through without the profile details. The "get verification code" button also misbehaves: editing the phone field during the 60-second countdown enables it again, and the countdown keeps running after the screen is closed. The button should stay disabled until the countdown ends.

Right now the callback passed to the user-info fetch does all its useful work in onSuccess. That is where the avatar event is posted, the avatar preference is set, and token, identity, hx_username and the other session values are written to MMKV before the screen moves on. onError only calls EMLog.e. So a failed profile fetch, which is secondary data, cancels a login that has otherwise worked. The comments even describe this as intended: nothing is saved and the screen stays open.

The simplest fix is to have onError log and then call onSuccess(emptyMap()). The avatar branch probably only runs when the map has an entry for the current user, so an empty map skips it and still reaches the MMKV writes and the rest of the success path. I would rather do this than copy the session-storing code into onError, because keeping a single path means the two cases cannot drift apart. I still need to check that nothing in onSuccess assumes the map has an entry, for example a non-null assertion on the looked-up user. I also need to check which thread onError is called on compared with onSuccess, because the success path probably touches the UI and finishes the activity. The comments above the MMKV writes and above onError should be changed to match the new behaviour.

The countdown bug comes from the phone field's text watcher. On every change it sets getVerifyCodeTv.isEnabled to whether the text is non-empty, so it overrides the isEnabled = false set right after MyCountDownTimer(60 * 1000, 1000).start(). The timer is never stored, so the watcher cannot know one is running, and nothing can cancel it. I will keep the timer in a nullable countDownTimer field, set it when the code request returns 200, and set it back to null in the timer's onFinish before re-enabling the button with "重新获取". The watcher will then enable the button only when the text is non-empty and no countdown is running. The isSelected state keeps tracking only the text, as it does now, and the comment should mention the countdown rule. Using the field as the flag is better than adding a separate boolean, because the timer reference and the "running" state cannot get out of step.

The activity needs an onDestroy that cancels the timer and clears the field before calling super. Without it, onTick and onFinish keep touching mBinding after the activity has gone. I will cancel before super.onDestroy so the binding still exists if any teardown code refers to it. An edge case: if the user clears the field during a countdown and types again, the button must stay disabled. Another: after onFinish, typing must enable it normally.

Tests should cover these cases. A forced profile-fetch error should still store token and identity and leave the screen. A code request followed by text edits inside 60 seconds should leave getVerifyCodeTv disabled. After onFinish the button should be enabled and typing should keep it enabled. Destroying the activity mid-countdown should not lead to any later tick updating the view.